The reader callback interface uses method names that don't match the events that trigger them. Examples are onStart for a page move, onBookSelected for a highlight tap and onReset for a tap on empty space. Misleading names invite wrong wiring, so rename them to describe the actual events.

ReaderCallback declares onStart, onBookSelected, onLocationChanged, onEnabledChanged and onReset. ReaderCallback2 shows what they really mean. onStart finishes the action mode, so it reacts to the reader moving. onBookSelected receives a Highlight and sets searchActive before the action mode appears. onLocationChanged posts a message for a LocationInfo, which reads like a reference tap. onEnabledChanged toggles selection items. onReset posts a paging check, which fits a tap on empty space. I rename them to onMove, onHighlightClicked, onReferenceClicked, onSelectionChanged and onEmptyClicked. The method bodies stay as they are, except for the selectionCallback call in onSelectionChanged.

The selectionCallback method is called onEnabledChanged too, but it only shows or hides items, so I rename that call to setItemsVisible. Its declaring type and any other implementers need the matching rename, and I still need to check those. The engine-side code that invokes ReaderCallback also has to switch to the new names. Behaviour is unchanged, including the null check on selectionCallback and the direct, non-handler call. A test should confirm that each engine event reaches the correctly named method and that each method's effect stays the same.